The Robolectric tests for the circle pages (details, joining and leaving) and the related circle and topic tests cannot all run in one suite. Their class-level screen and graphics settings start a separate sandbox, and that sandbox's backend cannot get the port. They should run together, on a screen tall enough that every list row is laid out.

Right now CircleDetailsTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1200dp") on the class. The companion test classes do the same. Robolectric probably builds a new sandbox for each distinct configuration. Each sandbox then runs AppHost.startBackend() in @Before, and the second one cannot have the port the first already holds. So the trouble is the per-class configuration, not the tests themselves. A different port per class might work, but the app probably expects one fixed backend address. That makes it simpler to give every class the default sandbox.

I drop both annotations. At the start of backend(), before startBackend(), I call RuntimeEnvironment.setQualifiers("w360dp-h2400dp"). This keeps the 360dp width and makes the screen taller, so the lists lay out all their rows. I leave the comment explaining this in CircleTabTest only. Losing native graphics mode needs a check: any assertion that relies on real rendering may now behave differently. A test should show these classes running together in one run, each reaching the backend and seeing its full lists.